The topics screen no longer builds against the current topic-sorting helper and user-info manager API. It needs to compile again with no change in behaviour: deals are still shown in the topic order saved for the current locale, and a drag-reorder still saves the new order, but only when a topic actually moves.

Right now TopicsViewModel calls the static TopicUtils.sortTopics(it, userInfoManager.getTopicsForLocale()) to sort the mutable copy of deals in place. That static helper and the getter are no longer how the API is exposed, so the call no longer resolves. I'll import the top-level sortTopics instead and call it on the list as the receiver. The per-locale order becomes a property read, userInfoManager.topicsForLocale. The sort should still work in place on the same mutable copy before the result is published from viewModelScope.

On reorder, the ids are now built with toMutableList(). setTopicsForLocale probably wants an ArrayList specifically. A cast would work by accident and break silently if the runtime type changes, so I'll collect into an ArrayList with toCollection(ArrayList()). The same list also goes to settingsRepository.setSelectedSourceIds, and I still need to check that it accepts this type. The fromIndex != toIndex guard stays, so nothing is written when a topic lands where it started. Tests should cover three things: deals come back in locale order, a move saves the ids in their new order to both stores, and a same-index move writes nothing.